The surgery aid reservation screen has a problem with its hint line. The follow-up record request returns a record object, the same one the other reservation screen reads, but this screen casts that reply to a string. So the hint never shows the record's title, and the screen probably fails on load. The hint should show the follow-up record's title, such as "乳腺肿物切除术后复查".

In `ReservationSurgeryGoldActivity.initData` I call `FollowRecordRequest.request`. When `onSuccess` receives type "follow", it does `(String) result` and puts that into `mTvHint2`. The comment above it says the reply is a plain string, unlike the record object the other reservation screen reads. That no longer matches the reply, which is a `Record2`. The cast to `String` probably throws a ClassCastException, so the hint is never set. The fix is to cast to `Record2` and show `getTitle()`. I'll import the bean and rewrite the comment so it describes what the reply really is. I could call `toString()` on the result, but that would show the object's text form rather than the title. I still need to check whether the reply can come back null or without a title, and whether this screen should handle those cases.

A new test in `ReservationTest` covers this. It starts the activity and waits for `tv_hint2` to read "乳腺肿物切除术后复查". It then checks that submitting without a photo shows the toast "请上传图片". After one photo is added and the form submitted, the second saved record with aidcontent "手术援助金" should carry the image JSON `{"image1":"1"}`.